The dispatch callbacks read one-shot `Event` payloads through `contentIfNotHandled()`, which does not match the accessor the `Event` class offers. Observers of password-restore errors and price-plan URL events need to read the payload through the real accessor, so the code compiles and each event is still handled once.

In `SwitchFunction`, case 10 casts the input to `Event<*>` and takes the error as an `Exception?`. If it is non-null, it goes to the `RestorePasswordInfoFragment` navigator. A later case takes a packet URL as `String?` and opens it through the `PricePlanDetailsFragment2` context. Both call `contentIfNotHandled()`, but `Event` probably exposes a Kotlin property `contentIfNotHandled` backed by a `getContentIfNotHandled()` getter, or just the method. A bare method call under that name does not resolve either way. The fix is to call `getContentIfNotHandled()` directly, the same form the sibling dispatchers `MultiStepFunction` and `MultiActionFunction` are switching to. I keep the casts and null checks as they are.

The null-on-redelivery behaviour must stay the same. A test should deliver the same `Event` twice and check that the error is reported once and the URL opened once. It should also check that a detached fragment with no context drops the URL without failing. Other dispatchers that still use the old call should be found by searching the whole project.